If the user leaves the plan order screen while an order is still being created or a payment is still in progress, the late result can crash the app. A late answer should be dropped quietly instead, and no failure toast should try to show without a screen to show it on.

Today CreateOrderPlanFragment calls ApiOrder.addPlanOrder, and its onSuccess at once hides the waiting dialog and carries on down the order path. It does this with no check that the fragment is still attached. Later, in the payment callback, paymentFail calls Toast.makeText(getContext(), ...). Once the fragment has detached, getContext() returns null, so that call can throw. The rest of onSuccess probably also reaches for the activity or resources, which are gone too.

I'll return early from onSuccess when isAdded() is false, and wrap the fail toast in a null check on getContext(). That matches the same guards going into the sibling order fragments and OrderListFragment. An early return leaves the waiting dialog as is. Whether it can still be showing in that case needs a look. The paymentFail guard still hides the dialog first, so that call is unchanged. A test should detach the fragment before the order response and before paymentFail arrive, and check that neither crashes.